The pull-to-refresh layout is driven through one-letter calls such as z(), c(), P(...), Q {} and R {}. Nobody can tell what they do without digging. Switch to the readable method names so the list-loading code can be understood and maintained safely.

In onGoodsDataListCallback, the refresh layout calls z() and then c() once a page of goods arrives. Later it calls refreshLayout.P(isLastPage), right after deviceAdapter.setShowMoreSimple(isLastPage). By their position these are probably finishRefresh, finishLoadMore and setNoMoreData. The same pattern appears in the subclasses, popups and search activities. Q and R probably set the load-more and refresh listeners. My plan is to replace each one-letter call with its descriptive equivalent rather than wrap it in a local helper. A helper would only add another layer of naming and would leave the odd calls in place elsewhere.

This is meant to be a pure rename. Ordering and arguments must stay exactly as they are: finishRefresh before finishLoadMore here, the isLastPage argument unchanged, and the reversed order kept in ExpressListPopWindow. The same rename has to be made in FixedPriceGoodsListAct, RecommendFixedPriceListAct, ExpressListPopWindow, OrderSearchByScanAct, AfterSaleManagerSearchActivity, AfterSaleRecordSearchActivity and any other callers. A test should check that after a last-page callback the layout stops refreshing and loading, and reports no more data.